The request builder that wraps a Flowable with a loading dialog and lifecycle scoping calls stream methods under short, unclear names (C0, c2, b2, a2, s6, p, k) that are not part of the RxJava 2 or AutoDispose API. The file cannot be built against those libraries and is hard to read. It should use the standard operators and keep its current behaviour: the dialog shows on subscribe, hides on every way the stream ends, and subscriptions stay tied to the lifecycle owner when one is given.

The chain in the simple builder does the following. It applies SimpleResultTransformer and shows the dialog in doOnSubscribe. It hides the dialog from the error handler and from three Action callbacks. Then it subscribes in one of three ways. With no lifecycleOwner it subscribes directly and hands the Disposable back to the caller. Otherwise it converts through RxLifecycleUtils.scope, or through scopeUntil when an event is given, and subscribes on the result. None of the method names are real Flowable or AutoDispose members, so I map each call by what it takes and returns. The call that takes a transformer is compose. The three Action calls become doOnCancel, doFinally and doAfterTerminate, the same set the sibling RequestBuilderImpl uses. The converter call is as, since RxLifecycleUtils returns an AutoDisposeConverter. Both subscribing calls become subscribeWith, because the method returns the subscriber as a Disposable, and plain subscribe would not give that back. The subscriber is probably a DisposableSubscriber, which still needs a look.

I keep all three actions rather than trim them. doFinally and doAfterTerminate both fire on normal completion, and doFinally also fires on cancel, so dismissLoading runs more than once. That is probably fine if it tolerates repeated calls, which the sibling's comment says of its own version. I'll confirm it for this class.

The same renames are needed where other classes use these streams, such as RequirementItem, ShopAuthenticationActivity, LoginHelper and RequestBuilderImpl. There the b_2 and c_2 subscriber classes become DisposableSubscriber. Tests should check four things: the dialog appears on subscribe; it is dismissed after success, error and cancel; with no owner the returned Disposable stops the stream; and with an owner the stream is disposed at the matching or given lifecycle event.